The matting pass in TextureLayerModel still creates and frees its offscreen target through the old RenderTarget helper. It should use the project's gl2 framebuffer abstraction like the other render paths. The matting result must stay the same, including when the holder's size changes.

Today, when a clip has matting, TextureLayerModel lazily creates mattingTarget with RenderTarget.createWithTexture(w, h). If the target's getWidth or getHeight no longer matches w and h, it releases the target and recreates it. After mattingFilter draws into it, the code reads the texture id straight from the public texture field. The rest of the rendering is probably moving to app.gl2.FrameBuffer, so this older helper is one of the last users keeping it alive.

I'll switch creation and release to app.gl2.FrameBuffer.createWithTexture and FrameBuffer.release. The output texture id will come from getColorAttachment().id() instead of the raw field. The mattingTarget field's declared type has to change too, and I still need to check that getWidth and getHeight exist on FrameBuffer with the same meaning. The lazy-create and resize-on-mismatch logic stays as it is. A test should check that a size change releases the old framebuffer and that texId points to the new color attachment.